Two things go wrong around sending. After a transfer goes through and the user closes the result and opens the activity tab, the new send can be listed twice. The history should show it once, as the newest row. Also, on the send screen's recipient step, saved contacts can stay hidden behind the empty-list message even after they load, so the user cannot pick one. Loaded contacts should be listed and tappable, and picking one should lead on to choosing an asset. Continue should stay off until there is an address. Tests should guard all of this.

On the recipient step, ContactsLoadedHandler does the opposite of what its name suggests. When contacts arrive it shows `empty_status` and hides the `list`, while still attaching a ContactAdapter to that hidden list. The fix is to swap the two calls. The history problem is in OperationsParser. Closing the send result probably starts two refreshes. When the timestamp is not 0, each parse simply does `addAll` of its items into `localSource.wallets`, so an operation fetched by both refreshes ends up in the cache twice. I will filter out items whose type and list of TzKt operation ids already appear in the cache. I will also serialize `apply` on `localSource`, so two parses cannot read and write the shared list at the same moment. Deduplication alone would not close that race, and serializing alone would not stop a second fetch of the same operation from being appended again.

In SendTest I extend the existing transfer test. It taps Close, opens `nav_activity`, waits until the top row reads "Sent", then waits a little longer so the second refresh has surely run. It then asserts that the first two rows are "Sent" and "Exchange". A duplicate would put "Sent" in the second position. To read the rows I walk the decor view for shown TextViews with id `operation_type`, keeping their top-to-bottom order.

A new test restores the wallets, starts unlocked, and saves Carol using the contact-edit test helpers. It goes to send, checks that `action_next` is disabled while nothing is typed, and then taps "Carol" and expects "Choose an asset". These checks depend on Host finding and tapping only views that actually show on screen, which Host's find and tap logic is also being adjusted toward.